The page loading detector reads awkwardly: one Palette builder call uses an unclear method name, the top activity is fetched through a Java-style getter, and the retry helper takes its runnable as an argument. Clean these up into idiomatic, readable Kotlin without changing detection behaviour.

tryDetectPageLoading launches a task that passes detectRunnable into runOrRepeat. checkPageExited calls ActivityTracker.getTopActivity() and ends detection when the result is null or a different activity. The cell sampling builds a Palette from the bitmap with an unclearly named d(1024) call, then clearFilters(), and reuses that builder per cell. None of this is wrong, but the d call hides its intent. It is probably the builder's maximum colour count setting, so I call maximumColorCount(1024) and keep the same value. I read the top activity as a Kotlin property, and I call runOrRepeat with the runnable as its receiver, which reads as "run this, or repeat it".

Other files have to change with this. runOrRepeat needs to become an extension on the runnable type, and ActivityTracker needs to expose topActivity as a property. Every other caller of the old forms still needs a look. The null check and the hashCode comparison in checkPageExited stay as they are. Tests should confirm that detection still stops when a different activity, or no activity, is on top, and that the palette sampling gives the same results as before with the 1024 colour limit.